The worker-row binding in SiteWorkerAdapter, and in several other list adapters, calls the view holder and parent adapter through one-letter methods such as `i` and `g`. Nobody can tell from the code whether a call sets visibility, sets text, or fetches an item. The adapters should read plainly, with readable method names and the same on-screen behaviour: the same rounded corners, the same clock visibility, and bottomLine still keeping its space.

In SiteWorkerAdapter, `mParticipateAdapter.i(position + 1)` fetches the next list entry and casts it to JoinSiteItemBean. `holder.i(id, visibility)` toggles workerClock and bottomLine depending on whether `show == 1`. The same `i` name means two unrelated things depending on the receiver, which is the real readability problem. The sibling adapters use `m` for removing an item and `g` for setting text. I'm switching these call sites to the descriptive names the base classes are meant to expose: `getItem`, `setVisibility`, `setText`, `removeItem`. I'm not adding local wrapper helpers, because the other adapters are being moved over the same way and wrappers would just add another layer.

Behaviour has to stay identical. The last-row check still compares `position` against `itemCount - 1`. The cast still throws if the next entry isn't a JoinSiteItemBean. The chained calls must still return the holder so `.setVisibility(...)` can chain. bottomLine must stay INVISIBLE rather than GONE when the clock is hidden. I still need to confirm that BaseViewHolder and the participate adapter really declare these names, and that nothing else calls the short forms. A test should bind a middle row, a last row, and rows with `isShow` 1 and 0, then check the background and the clock and line visibility.